The indicator drawing class does not line up with the rest of the indicator package. It calls unreadable one-letter accessors on Indicator (v(), o(), p(), d(), b(), c()) and on CoordinatesUtils (e, f), and it imports AnimationType from a bare top-level `animation` package. Neighbouring code is moving to descriptive accessors and package-qualified types. The drawer should do the same, so it builds alongside them and reads clearly, while drawing exactly what it draws today.

Today `draw` asks the Indicator for its item count through c(), takes each item's x and y from CoordinatesUtils.e and f, and passes them to `drawItem`. `drawItem` reads the selected, selecting and last-selected positions through o(), p() and d(), and it reads a flag through v() into a local called isRtl. `drawWithAnimation` switches on the AnimationType it gets from b(). The same package is being moved to descriptive names: AttributeReader now uses R.styleable, setCount, setSelectedPosition and similar setters, and the package-qualified AnimationType. If the drawer keeps the one-letter calls and the bare `animation.AnimationType` import, the two sides no longer match. So I map each call one-for-one to its named accessor: getCount, getSelectedPosition, getSelectingPosition, getLastSelectedPosition, getAnimationType, and CoordinatesUtils.getXCoordinate/getYCoordinate. I also import AnimationType from the IndicatorView animation.type package.

v() maps to isInteractiveAnimation(), but the local is still called isRtl. I need to check what that flag really means for deciding the selected item, rather than trust the variable name. The bare `animationvalue.Animation2` and `drawer.Drawer` imports stay as they are here. They may still need moving, depending on where those types end up. The switch cases, such as NONE, keep their names, so the enum constants probably carry over unchanged. A test should pin down that `draw` visits exactly getCount() items at the computed coordinates, and that each AnimationType still reaches its matching drawer.